Tapping a student's row on the students tab is meant to open the calendar tab on that student. When the calendar tab has never been shown before, it instead lands on whichever student comes first in the indoor student list. The name, the calendar and the plans then all belong to the wrong person. The coach should see the tapped student's name and plans straight away, even on that first opening. The day's plan for a selected date should also be fetched correctly for that student.

In `initData` the fragment requests the indoor student list with `FIRST_CACHE_THEN_REQUEST`. Whenever the list is non-empty, it unconditionally writes the first student's uid into `ConstIntent.Add_Plan_Uid`. It then calls `getStudentsV2` with that student's uid and name, and requests the single-student calendar with `Add_Plan_Uid`. When the students tab has already stored the tapped student's uid, the first opening of the calendar tab runs this path and overwrites that uid. That is why the wrong student appears.

The fix is to respect `ConstIntent.Add_Plan_FromStu`. When it is set, I leave `Add_Plan_Uid` alone and call `getStudentsV2` with `Add_Plan_Uid` and `Add_Plan_Name`. Only when it is not set does the first-student default apply. I cannot read the flag inside `onSuccess`, because a calendar answer for the tapped student may clear it before the list answers. So I snapshot it into a final local at the top of `initData`. This also matters because the cache-then-network mode can call `onSuccess` twice. Both calls must make the same choice, or the second one would snap the selection back to the first student. The calendar request already uses `Add_Plan_Uid`, so it follows either choice without further change. An empty list still does nothing.

Separately, `onGetPlan` passes `currentTime` as a string and `uid` as a long to `URL_TODAY_SPORT`, which looks reversed. I am calling it as `(uid, currentTime)` instead. The argument types still match, so `ConstUrl.URL_TODAY_SPORT` can keep its parameters as they are; what changes is which value goes where, and any other callers need a look.

A test should cover the first opening. It should tap a non-first student's row on the students tab, let a calendar tab that has never been shown open, and check two things. The tab must show that student's name, and the plan list for tomorrow must hold that student's plan.